Code that reads the share-channel and action-bar settings, such as the action bar style, per-channel share ordering and the platform order preference, gets the settings object through a method named `startUnusedKeyCleanup()`. The name reads like a cleanup side effect, not plain access. Settings should be read through an ordinary instance accessor so call sites say what they mean.

Right now `VideoActionDialog` reads `shareStyle` and `hasCustomPlatformOrder` by calling `AppSettings.startUnusedKeyCleanup()` and then `getActionBarStyle()` or `isShareChannelIndividual()`. The same pattern shows up in `ActionClickListener`, `CommentIndicatorView`, `RightShareBar`, `ShareClickListener`, `VideoActionHelper` (including `platformOrderPref`) and `VideoCellHolder` (including `tabEventSplitEnable`). Each of these callers only wants the settings holder. The name suggests that every read may kick off key cleanup, which is misleading at best and a hidden cost at worst. I still need to check what the current method actually does before I rely on it being a plain getter.

I am routing every caller through `AppSettings.getInstance()` rather than renaming in place. That keeps the accessor name in line with the singletons used elsewhere, such as `AppData.getInstance()` and `ShareChannelManager.getInstance()`. If cleanup is a real behaviour, it should probably run from one explicit place, not on every settings read. The change has to reach every call site at once, including files not covered here, so nothing still depends on the old name. A test should confirm that `getInstance()` returns the same object on repeated calls, and that action-bar style and platform-order values read through it match what is stored.